Several service accessors, including getService in TicketCombineApi, still cast the result of the Retrofit create call to the service type even though the call already returns that type. This adds noise and draws redundant-cast warnings. The cast should go, and behaviour must not change.

Right now getService checks PatchProxy.isSupport. If a redirect is present, it returns the result of PatchProxy.accessDispatch cast to TravelTicketCombineService. Otherwise it returns RetrofitFactory.getRetrofit(ServiceType.COMBINE).create(TravelTicketCombineService.class), also with an explicit cast. The create call probably has a generic signature that returns the type of the class passed in, so that second cast adds nothing. The cast on accessDispatch is different. That call returns a plain object, so its cast has to stay, and that also keeps both branches of the conditional typed as the service interface. The return type and the fresh proxy on every call stay the same.

I am removing only the redundant cast, not restructuring the conditional or caching the service, since callers rely on getting a new proxy each time. The same cleanup goes into the sibling factories and APIs that wrap create, and into the gson.fromJson calls whose casts are just as redundant. No runtime behaviour should move. The check is that everything still compiles without warnings, and a test could confirm that getService still returns a non-null TravelTicketCombineService proxy when no redirect is installed.